The journey test helpers click views straight through `performClick`, so a test can pass by tapping a button that is hidden or has zero size, which no real user could reach. Clicks in tests should fail when the view is not actually tappable on screen, with a message naming the view.

Today `click(Activity, int)` finds the view and calls `performClick`, and `click(Fragment, int)` does the same on the fragment's view. Neither checks visibility or size. A button that sits under a GONE parent or never gets laid out still fires its listener, so the tests can hide real layout bugs. I'll route both through one shared helper that lays out the root view with the existing `layout` method, then asserts `isShown()` and that width and height are both greater than zero, before clicking. The assertion messages use `getResourceEntryName` for the view's id, so a failure names the view.

The alternative is to check visibility only. But a VISIBLE view with zero size cannot be tapped either, so I check both. One edge case is that `getResourceEntryName` throws if the view has no id. Every caller passes an id today, so that is fine. I also keep the existing `idle()` and `settle()` calls after the click. A test should show that a click on a hidden view fails, and that the current journeys still pass.